The generated GraphQL input types in com.ixrezo.bookings.apollographql.type, ShortlistMetadataInput among them, refer to the Apollo runtime through single-letter names such as f, e, r and writer.a. That makes the code hard to read and tied to an opaque form of the library. They should use Apollo's real, descriptive API names so the types compile and read clearly against the normal Apollo runtime. Behavior must not change.

ShortlistMetadataInput today implements an interface called only f. Its marshaller() returns an anonymous com.apollographql.apollo.api.internal.e whose marshal takes an internal.f writer and calls writer.a("key", …) and writer.a("value", …). Builder.build() calls r.a(key, "key == null") and then r.a(value, "value == null"). What each single-letter name means is unclear from the file, but the call sites show it. The class is an InputType, the marshaller is an InputFieldMarshaller, the writer is an InputFieldWriter writing strings, and r.a is a not-null check. So I map them to InputType, InputFieldMarshaller, InputFieldWriter.writeString and Utils.checkNotNull.

The overloaded writer.a hides the type, so each call has to be picked by field type. Both fields here are Strings, so both become writeString. Sibling inputs such as DistanceInput need writeDouble for value, and ExposureInput needs writeInt for bucket. I'll check the other generated types the same way. The named writer methods throw IOException, so marshal now declares throws IOException and the file imports java.io.IOException. Callers of marshal probably need a look for that checked exception. The builder keeps checking key before value with the same messages, which the doc comment promises. A test should build with both fields missing and expect the "key == null" error. It should also marshal a value with empty strings and confirm both key and value are still written.